The cart items list calls Task methods under single-letter names such as `B` and `k`. Nobody reading the code can tell which is the success-only mapping and which is the continuation that always runs on the given executor. This matters because the cart load, autoplay toggle and delete flows depend on errors reaching their handlers on the main thread. The call sites should use the descriptive Task method names and keep their current behaviour.

In the load path, the cached product offers task is mapped with `B(task -> task.getResult().getValue())`. That reads like a success-only transform that unwraps the result value. The combined `Task.whenAll` of offers and cart is followed by `k(..., HandlerExecutor.getMainExecutor())`. The autoplay `modifyCartItem` and the `removeItemFromCart` calls use `k` the same way. The names give no hint of the semantics, yet the difference matters. A success-only step passes a fault straight through. A continuation still runs when the task fails. `onLoadTasksComplete`, `onAutoplayResult` and `onDeleteResult` all receive the task and probably expect to handle failures themselves, for example re-enabling refresh after a failed delete.

I'll map each call to its named equivalent and keep the arguments and executor unchanged. `B` becomes `onSuccess` and `k` becomes `continueWith` with the same executor. I'm using the Task API directly rather than adding local helper wrappers, because a wrapper would just hide the semantics again. The same renaming has to happen at every other call site that uses these letters: `C` becomes `onSuccess` with an executor and `A` becomes `makeVoid`. I still need to check that the Task type exposes these names with matching signatures.

The key edge case is a fault in `getCachedProductOffers` or `getCartItems`. `whenAll` then faults, and `onLoadTasksComplete` must still run on the main executor and read both tasks directly. A test should check exactly that. It should also check that a failing `removeItemFromCart` or `modifyCartItem` still reaches its handler on the main thread. Finally, a successful offers fetch should still hand back the unwrapped value.